The scroll listener in ObservableScrollView reports finger-down and touch-cancel through callbacks named onBufferReady and onPlaybackComplete. Those names read like media-player events, so implementers such as RankActivity can't tell what they respond to. The callbacks should carry names that describe the touch events they report.

Today the view's touch handling switches on getActionMasked(). It calls scrollListener.onBufferReady() on ACTION_DOWN and scrollListener.onPlaybackComplete() on ACTION_CANCEL. The comment there says every event still reaches super, so scrolling itself is unaffected. The only problem is the naming. The listener interface pairs onScrollY(int y) with two methods whose names suggest buffering and playback, which misleads anyone implementing the listener. I'll rename them to onTouchDown and onTouchCancel, matching the MotionEvent actions that trigger them. Adding a new pair of methods and deprecating the old ones isn't worth it, since this is an in-project interface and all implementers can change at once.

Because it's an interface rename, every implementer has to follow or the build breaks. RankActivity's empty overrides need the new names. Other classes implementing the listener probably exist and still need a search. Dispatch behaviour doesn't change. A test would check that a DOWN event reaches onTouchDown, a CANCEL reaches onTouchCancel, and scrolling still works.